On a device without OpenGL ES 2.0 the game screen sets no layout and leaves its views and controllers null, so it throws as soon as it resumes or pauses. It should close cleanly instead of crashing. A test should pin down this behaviour.

In CardGuiActivity's onCreate, the check on configurationInfo.reqGlEsVersion against 0x20000 guards all of the setup: setContentView, glView, overlayController, cardLayout and the Facebook session. When the check fails, nothing is set up and nothing else happens. The existing comment already admits that onResume and onPause will then throw on such devices. The simplest fix is to call finish() in the else branch. A finishing activity is torn down before it resumes, so the lifecycle methods never touch the null fields. I prefer this to adding null checks in onResume and onPause, which would leave a blank screen up, and I will update the comment to match.

In the Robolectric test class, the new test builds GuiActivity, calls only create(), and asserts isFinishing(). That pins down that the activity closes right away when ES 2.0 is missing. It probably relies on Robolectric's default device info reporting a GL ES version below 0x20000, and that assumption is worth checking. I will also extend the class doc comment to mention this case.